When an outbound bill is being scanned and the operator rescans a barcode that was scanned earlier but is not the most recent one, the quantity should go onto that barcode's existing row. Today this case has no coverage, so it can break unnoticed and produce duplicate rows or miscounted amounts on issue bills.

The existing tests in MR1MaterialIssueTest cover single scans and the store and message fields. Nothing checks what MateScanController does when an earlier code comes back after a different one. A likely slip in the merge logic is comparing only against the last scanned row, or appending a new row whenever the code differs from the previous scan. I still need to check how the controller matches an incoming code against the bill's _list. I add a focused test rather than widen an existing one, so a failure points straight at this case.

The test logs in and stubs the lookup with two materials. It builds an outbound bill for store S1 and attaches a GunUi to the controller. It scans M001, then M002, waiting on the scan counter after each, then scans M001 again. It asserts that getMateListInfo holds exactly two rows, M001 with amount 2 and M002 with amount 1. There is no wait after the third scan, so the test expects a known code to be merged onto its row immediately, without a fresh lookup. Detaching in a finally block keeps the singleton controller clean for other tests.